The repeated-field parsing in Activity, and in sibling message classes, counts array lengths through an unclearly named helper (dqe.a, elsewhere fay.a). That name says nothing about what it returns, and the same helper has a different name in each package. The parsers should use the standard protobuf nano utility for this. Then readers can see at once that the value is the count of a repeated field's run.

In mergeFrom, the cases for tag 26 (metadata, field 3) and tag 74 (intent filters, field 9) call dqe.a(input, tag) to get arrayLength. They then allocate a new array sized arrayLength plus any existing length, copy the old elements across and fill in the rest. The opaque name is the only problem; the accumulate-on-repeat logic is fine. The nano runtime already provides WireFormatNano.getRepeatedFieldArrayLength(input, tag), which by its name counts the consecutive occurrences of a tag. I swap the call and the import. The rest of the case bodies stays the same. Reimplementing the count inline would duplicate library code, so I don't.

I'm assuming dqe.a behaves the same as the library method. Most likely it counts the run and then rewinds to where the run began, but I should confirm that before relying on it. The same swap is needed in Application, GraphicsStatsLog, GraphicsStatsLog$Stats, Config and NativeServiceProxyMethod (the latter two use fay.a). After that I need to check whether dqe and fay have any remaining callers. A test should parse a message with non-adjacent runs of the same repeated tag and assert that every element arrives, in order.